The store screens' response callbacks, including the order-count one, parse server JSON through an unclear parser type, com.a.a.k, by calling its a method. Callers should parse through Gson's readable fromJson API, so the parsing is easy to follow and consistent across the store code.

OrderCountCallback's a(g<String>) builds a com.a.a.k and calls a(response.nj(), Store.OrderCount.class). Then it checks "y".equals(result.status) and fills the counts into tabs 0 to 3. Nobody reading this can tell from the name that k is a JSON parser or that a is a parse call. The same pattern sits in many sibling callbacks: StoreInfoCallback, GoodsCountCallback, the brand, comment and delivery lists, and others. GoodsListCallback uses yet another converter, JsonConverter. So I'm switching all of them to new Gson().fromJson with the same arguments, which makes one consistent and readable call.

The behaviour should stay the same. The input string is the same, the target class is the same, and the status check and the try/catch that only prints errors are unchanged. Gson needs to be available as a project dependency, and I still need to check that. A test should feed a sample OrderCount JSON with status "y" and assert that the parsed counts match. It should also feed a malformed body and assert that the callback catches the error and does not crash.